The flow and screen APIs are called by many different names across the views. Some views use Path.get, others FlowPath.getCurrentScreen. Navigation goes through FlowManager.get or FlowManager.from, followed by goTo, push or pop. Lifecycle callbacks are onShown/onHidden in some views and onFlowEnter/onFlowExit in others, and the back check is onBackPressed, isEditing or canExit. The goal is to bring the network settings view onto the single naming used across the flow layer, so every view talks to the same API and callers stop guessing which spelling applies.

This view reads its screen with Path.get(getContext()) and casts the result to NetworkSettingsScreen. It implements onBackPressed, onShown and onHidden, and onHidden hides the keyboard. When it connects, it calls ToyMessageHandler.applyToyAccount with the SSID and password, then moves to ConnectingScreen through FlowManager.get(...).goTo(ScreenFactory.create(...)). The back button calls FlowManager.get(...).goBack. Sibling views spell the same operations differently. NetworksListView already calls connectToSsid, but with FlowManager.from and FlowPath.getCurrentScreen. SelectionView uses push and pop. The flow layer is moving to one vocabulary: Path.getPath, FlowManager.getFlowManager, navigateTo and goBack, ScreenFactory.createScreen, onFlowShown and onFlowHidden, allowsBackNavigation, and connectToSsid.

I'm renaming call sites and overrides rather than adding aliases. Keeping the old names alongside the new ones would leave the split in place. The @Override annotations will catch any callback I rename wrongly against the interface.

Behavior has to stay the same. allowsBackNavigation still returns true. onFlowHidden still hides the keyboard. The toy call still runs only when getCurrentToy() is non-null and still receives the same SSID and password. Navigation still uses FORWARD_ANIMATE here and REMOVE_LEFT_OUT_ANIMATE on back. OtherNetworkSettingsView, NetworksListView, SelectionView and MoreOptionsView need the same renames. That includes the ActionCallback methods onPositive and onNegative, and connectDevice on the BLE provider. Any remaining caller of the old names will fail to compile, which is the real check.

A test should confirm three things. Submitting a network reaches ConnectingScreen with the same setup-mode flag. The back button pops the view. Hiding the view dismisses the keyboard.